The announcement request interfaces that Kotlin implements declare their suspend methods with a raw `continuation.Continuation` parameter. Because of that, they do not say what each call returns. Implementers have to line up with undocumented types, and the compiler cannot check that the Java-declared services match the Kotlin repository and adapter. The signatures should state their real result types.

Today `CachedRequestService` declares `fetchByKey`, `fetchWithFlag`, `queryPaged` and `fetchList`, each taking an untyped `continuation.Continuation` and returning `Object`. That is the Java shape of a Kotlin suspend function with the result type erased. The Kotlin `BufferRepositoryAdapter` overrides these methods with stale holiday DTO types, even though it delegates to a repository that yields announcement pages and booleans. I'm switching the parameter to `kotlin.coroutines.Continuation<? super Result<...>>`. `fetchByKey` and `fetchList` get `Boolean`, and the two page queries get `AncPageData`. This matches how `RequestService` is being typed. Keeping `Object` as the return preserves the suspend calling convention. Typing only the continuation is the least invasive fix and avoids moving the interface to Kotlin.

The adapter's overrides must follow, and so must the `RequestService` implementation. One mismatch probably needs a look: the adapter's `fetchWithFlag` returns `AncPageData?`, which is nullable, while the declared result is not. A compile check is the main test. A small test should confirm that `fetchWithFlag` and `queryPaged` yield an `AncPageData` page and that `fetchList` yields a boolean.